When the mapped-initiators-of-volume summary is asked for a volume whose key doesn't match any volume, it fails with a NullPointerException. It should instead produce a report with no initiator rows, so a missing or deleted volume doesn't crash the page.

At present `getData()` reads `VOLUME_KEY` from the filter and passes it to `mgr.getByKey`. It then calls `getInitiatorMappings()` on whatever comes back. The comment already admits that `getByKey` returns null when no volume is found, so the dereference on the next line throws. That is a problem because a volume can disappear between listing and drilling in.

I'll guard right after the lookup: if `volume` is null, return `Collections.EMPTY_LIST`. That gives the caller an empty list, which it probably already renders as a table with no rows. The alternative of throwing a domain exception would still need every caller to handle it, and an empty report matches what "no initiators" means. That needs the `java.util.Collections` import, and the comment should say the report now has no rows. A missing `VOLUME_KEY` in the filter is a separate contract issue and I'm leaving it alone. A test should stub `getByKey` to return null and assert that an empty list comes back with no exception. A second test should check that a found volume still returns its mappings.